Event classes pass bare numeric codes to their base class, for example (byte) 39 for deleting a shop address. Nothing ties these numbers together, so duplicates or mismatches with listeners go unnoticed. Each event code should be a named, centrally defined value.

Today ShopDeleteAddressEvent calls super with the content string "com.lx.competition.app.shop_address_delete" and a literal (byte) 39, and the class comment refers to code 39. The pay, order and other shop events do the same with 37, 38, 40, 41, 51, 52 and 53. Because each class holds its own literal, nothing stops two events from sharing a byte, and anything that filters on the code has to repeat the magic number. I plan to point every constructor at a shared constant on EventAlias, here CODE_SHOP_ADDRESS_DELETE. A constant per class would only move the literal around, so I'm not doing that.

The constant has to keep the value 39 and stay a byte so that the super call compiles and existing receivers behave the same. The content string stays as it is. Any listener that compares against raw 39 should probably move to the constant too. A test should check that each event's code matches its previous literal and that no two codes collide.